The setting for trusting self-signed certificates on the Cloud Controller REST client factory does not reach the underlying Cloud Foundry client connection, so SSL validation is still enforced when it should be skipped. The setting should actually govern SSL validation on that connection.

Today the factory exposes shouldTrustSelfSignedCertificates(), and the tests only assert that flag's value directly. When getCloudFoundryClientFactory() builds a CloudFoundryClientFactory, though, it passes only the timeouts and pool sizes, so the connection context built in createClient never learns about the flag. The result is that SSL validation stays in its default behaviour no matter what the user configured. The fix is to carry the flag into the CloudFoundryClientFactory record as a new component and apply it as skipSslValidation on the connection context builder. Handing it over at construction, the same way the other settings travel, is more natural than having the record call back into the factory.

For the tests, checking the factory's flag proves nothing about the behaviour I care about. Instead I assert on the connection context that is created. In the default case getSkipSslValidation() must be Optional.of(false), and in the insecure, port 8080 case it must be Optional.of(true). Those assertions go inside the try, before dispose. The standalone assertFalse and assertTrue checks and their imports then become redundant and can go.